On the school monthly bus screen, refreshing the shuttle line list crashes when a cached or newly loaded line has no schedule list. The refresh should carry over schedule selections where both lines have schedules and skip lines that lack them, instead of failing.

Right now compareTimeSelect matches lines from list1 and list2 by lineId. For each match it walks item1.scheduleList by index and copies isSelected onto the schedule at the same index in item2.scheduleList, as long as that index exists there. It calls item1.scheduleList.size() and item2.scheduleList.size() with no null check. So a matched line whose scheduleList is null on the cached side, or on the fresh side when the cached line has at least one schedule, throws a NullPointerException. The header comment even says scheduleList must be non-null, which the data apparently does not guarantee.

The smallest fix is to put a null check on both lists into the loop condition. When either is null, nothing is copied for that pair and the outer loops go on to the next match. The rest of the behavior, including the null lineId assumption, stays as it is. I'll update the comment to say that a null scheduleList copies nothing. A test should cover a null scheduleList on each side, and a normal pair whose selections still carry over.